Our calculators crash when a filled-in field holds text that is not a valid number, such as a lone "." or "-". Only empty fields are guarded today. Any partial or odd input should leave the screen working, not crash the app.

Each calculator, including the future value of annuity screen, first checks the fields with TextUtils.isEmpty and then passes the text straight to Double.parseDouble. That check only rules out empty text. Double.parseDouble throws NumberFormatException for input like "." or "-", which a user probably types on the way to a real number. Nothing catches the exception, so the calculation crashes. The same pattern repeats across the annuity, present value, simple interest, debt-to-income and loan-to-value screens, and probably in others that I still need to check.

I'd rather not add a try/catch to every activity. I'll add one lenient parse helper to the shared Util class and call it at every site. The empty checks, the divide-by-100 for rates and the formulas stay as they are. The debt-to-income and loan-to-value screens need a new Util import. Tests should confirm that valid numbers parse the same as before and that malformed text returns a fixed fallback without throwing.